When the history screen is opened for a particular utility type, such as district heating, it should open on that tab. Today it falls back to electricity. The requested tab must survive the screen's initial write-back of its shown tab, so callers land where they asked.

Right now initialUtilitySelection is built from savedStateHandle.getStateFlow("utilityType"), so it tracks every write to that key. HistoryScreen calls updateInitialUtilitySelection(tabSelection) on its first composition. At that moment the flow still holds its placeholder, ELECTRICITY, so the key is overwritten before the flow emits. That write lands before the flow is collected, and the requested DISTRICT_HEATING is gone. The screen comment even counts on the key changing and tabSelection being rebuilt from it, which is how the jump back to electricity happens.

Dropping the first write-back in the screen is one option, but that is fragile. I prefer to read the key once, with flowOf(savedStateHandle.get("utilityType")), when the view model is created. Later writes then only affect a newly created view model, which is what the key is actually for: restoring the tab after recreation. The comments on updateInitialUtilitySelection and in HistoryScreen need to say this.

A test should build the view model with DISTRICT_HEATING and write back the initial value before collecting, as the screen does. It should then assert that the selection settles on HEATING.